The receiver in the bubble activity that handles payment broadcasts is named as if it dealt with installs, and the pay helper's amount parameter is misspelled as "moeny". Both names mislead readers of the payment path. They should be renamed to say what they hold, with no change in behaviour.

The bubble activity keeps a BroadcastReceiver field called mInstallReceiver. It registers it on the application context with an IntentFilter whose only action is Constants.BROADCAST_PAY, and it unregisters it in onDestroy. So it only ever receives pay broadcasts, and the "Install" name has no link to what it does. I'll rename it to mPayReceiver at its declaration, at the registerReceiver call and at the unregisterReceiver call. Because the field is private, these three places should be the only uses, but I'll search the class to be sure.

In JniHelper, pay(id, moeny, msg) passes the misspelled parameter into Constants.KEY_MONEY in both the XYH branch and the default branch. I'll rename it to money in the signature and at both call sites. Java parameter names don't affect the method signature that JNI looks up, so native callers stay unaffected. The extras keys and the broadcast action don't change, so a check only needs to confirm that a pay broadcast still reaches the receiver with the same id, money and msg.